The whiteboard ellipse options bean names its fields first, second, third and three, even though its comment says they mean line width, solid fill, colour and perfect circle. Code that reads these options is hard to follow and easy to get wrong. The fields should carry names that say what each value means.

Today EllipseOptionsBean holds ints first, second and third and a String three. The socket parser fills them from the options array. Index 0 goes to first, index 1 to second, index 2 (a string) to three, and index 3 to third. So third is the circle flag and three is the colour, which is confusing. ControlView then picks oval or circle, hollow or filled, from getSecond and getThird, and takes the colour from getThree. I am renaming the fields and accessors to lineWidth, solid, color and round. That follows the class's own comment "[线宽, 是否实心, 颜色, 是否正圆]" (line width, solid fill, colour, perfect circle). RectangleOptionsBean has the same flaw, so it gets lineWidth, solid and square. The text tool's first becomes fontSize.

This is a pure rename, so behaviour must stay the same. Each array index must still land in the same slot, and every caller must move to the new names. That means DealSocketUtil, ControlView and probably other users I still need to search for. A test should feed an ellipse frame in and check that index 3 sets round and index 2 sets color.